The article, web-video, video and picture-set detail screens misbehave when their detail request fails, for example with no network. Tapping the comment icon or share should then do nothing, since there is no data behind them. The article's loading bar should still disappear once its page has finished. Tapping an ad while offline should still open the ad page and must not end the app. A detail reload that carries no comments should empty the comment preview rather than leave the old comments showing. Each of these needs a test so it stays fixed.

The detail activities load their data over Retrofit through RxJava, and the handlers behind the comment icon, the share button and the detail icon probably assume that data has arrived. When the request fails, those fields stay empty. A tap then either starts an activity with missing extras or opens a share popup for nothing. The code that hides `webview_loading_progressbar` when the WebView reports progress 100 may also depend on the detail having loaded. The ad click seems to fire a request whose error is not handled, so it reaches the main thread and the host ends the app. In `onGetNewsDetailSuccess`, a null `commentList` probably just skips the adapter update and leaves the previous rows. I will fix each path in the activities. This note is about how I pin them down in the tests.

To simulate no network, I could stop the test server. But `RxJavaHooks.setOnObservableStart` gives finer control. I replace any `OnSubscribe` whose class name starts with "retrofit2" with one that emits an `IOException("offline")` and increments a counter. Non-Retrofit observables run as before. The counter tells the test when the expected number of requests has failed, so `TestServer.idleUntil` can wait on something concrete instead of sleeping. I make this helper, `offline()`, public static on the article test, and `pageLoaded()` static. The web-video and video tests reuse them, and the pictures test in another package reuses `offline()`, which is also why `Screen` and `Screen.tap` become public.

For the article, the test opens content 3 offline and waits for the first failure. It taps the comment icon, share and `iv_detail`, then fires `onProgressChanged(page, 100)` on the shadow's WebChromeClient. The test then waits for a second failure, because the finished page probably triggers another request, such as the ad or related content. It then asserts three things: no activity was started, no popup window exists, and the loading bar is GONE. The hooks are reset in a `finally`, so a failing wait cannot leave later tests offline.

For the ad, I load content 4 online until `ly_ad` is visible, and only then go offline, because the ad must exist before it can be tapped. To catch the crash I swap the main thread's uncaught-exception handler for one that records the throwable, and restore it afterwards. After clicking `img_adv` and waiting for the failure, the test idles the main looper once more so that any error posted back to the main thread gets delivered. It then asserts two things: nothing was caught, and the next started activity is `WebViewActivity`. This way the ad still opens even though its request failed.

For the comment preview, I wait until `rv_comment` shows one child. I then fetch the detail again through `ApiRetrofit2`, null out `data.commentList`, and hand it to `onGetNewsDetailSuccess` directly. After idling the looper for 100 ms so the RecyclerView can lay out, the preview must have zero children. Calling the callback directly avoids needing a store entry without comments.

Alongside these, `delCollect` in the shared base activity now reselects the view when there is no token, matching its updated comment. The video and pictures tests cover the same comment and share guards. The pictures test also checks that sharing from the recommend page, the last pager item, opens a popup whose QQ option closes it.